The image loading code uses bare integers for whether a task runs locally or over the network, and for error codes. The values 0 and 1 are hard to read and easy to get wrong. Code that sets and checks where a task runs should use named values so the meaning is clear and stays consistent.

In ImageManager, a task gets setRunWhere(0) when it is local, meaning the local file exists or no file check applies. It gets setRunWhere(1) when the file is missing and it must go to remoteTaskManager. Later, when the priority changes, a switch on getRunWhere() uses case 0 and case 1 to choose which manager to remove the job from and add it back to. Only the Chinese comments on those cases say which value means local and which means remote. HttpImageTask separately checks runWhere == 1 to decide on a network load. If one side ever drifts, a task is silently requeued in the wrong place or never hits the net.

I'll give ImageTask named constants for local and remote and use them everywhere runWhere is written or compared. The integer field stays as it is. The constants must keep the values 0 and 1 so behaviour does not change. They must be compile-time constants, or the switch cases won't compile. The same cleanup replaces error codes 102 and 103 in ImageTask, plus the magic numbers in MemoryCacheWrapper. A test should confirm that a missing file still routes to the remote manager, and that a priority change requeues in the same manager.